The strike notification handling needs to turn a tracker's raw strike packet into a Strike and log its speed and output. Today Strike can only be built with its full field names, and its hundredths-truncating formatter is private. It should accept a notification's values and expose that log formatting.

Strike's primary constructor takes timestamp, position, speed, output and type. The notification callback thinks in terms of time and force, so I am adding a secondary constructor that takes those and forwards force as output and time as timestamp. I considered renaming the primary parameters, but other call sites probably rely on the current names, so delegating is less disruptive. The tracker log should show speed and output the same way Strike already formats decimals: digits past the hundredths are cut off, not rounded, so 3.456 gives "3.45". Because formatDecimal is private in the companion, I am wrapping it in a public formatValue instead of making it public, which keeps the helper's own name internal.

Around this, StrikePacket gains getters for its raw fields. A code-to-type mapper sends 1–5 to punches and 6–8 to kicks, and anything else to UnknownStrikeType, which counts no strike. The event classes, including StrikeEvent carrying a Strike, are also being added. Tests should check that the secondary constructor puts force into output and time into timestamp, and that formatValue truncates rather than rounds. Negative values still need a look at how formatDecimal handles the whole part.